On the profile "My details" page, tapping the education level or college year field does nothing visible. No list of choices appears, so a student cannot pick a level or a year, and the college year never reaches the saved account. Tapping either field should open its list of options right away, the same way the gender and marital status fields already do.

The click listener's switch handles selectors 3 and 4 for the education level field and selectors 5 and the default for the college year field. Each branch splits the matching remote config string (key_education_level or key_college_year) on ", " and passes the list and the AutoCompleteTextView (etEducationLevel or etYear) to AppUtils.showDropdown. That call probably only attaches an adapter and never shows the popup. An AutoCompleteTextView opens its popup on its own only after the user types, so the tap leaves nothing on screen. I want the fix to stay in this listener: right after showDropdown, each branch calls showDropDown() on its own view. All four branches need it, because every selector value ends up in one of them.

Changing showDropdown itself would also work, but other callers may depend on it only setting the adapter, and I'd need to check them first. Calling showDropDown() locally limits the effect to these fields. The wizard test should tap etEducationLevel and choose "College", then tap etYear and choose "2nd year" from the top window. It should then check that the saved account's occupation_metadata has class_year set to "2nd year". While I'm in the test, the proof type field can be picked by tapping instead of typed. The screen qualifier moves to a realistic phone size, w411dp-h891dp.